The maps activity sets colours with bare integer literals. The map-type menu titles are tinted with -16777216, and the fill of the walking polygon is set with -65536. These are opaque black and opaque red, but nothing in the code says so. Anyone reading it has to convert the packed ARGB value by hand before they can tell what the menu or the polygon looks like. I'd like these colours written in a form that reads as the colour it is. Nothing on screen should change, so the menu text stays black and the walk polygon stays red.

At present the menu-reset routine builds a SpannableString for each of the four map-type items: normal, satellite, terrain and hybrid. It applies a ForegroundColorSpan of -16777216 to each string and sets a "normal" icon on each item. Separately, the location handler's case 1 rebuilds the walking polygon on every fix, and before adding the new point it calls polygonOptions.fillColor(-65536). As signed ints, -16777216 is 0xFF000000 (opaque black) and -65536 is 0xFFFF0000 (opaque red). Both are correct, but both are unreadable. Nothing is behaving wrongly; the problem is only that the intent is hidden.

Android already provides named constants with exactly these values: Color.BLACK and Color.RED in android.graphics.Color. Using them needs one new import and leaves the runtime values identical. I could write hex literals such as 0xFF000000 instead, which at least show the channels. But the named constants say what colour is meant without any decoding, and they match how the rest of the platform code reads. I could also move the colours into a resource file, but that would need a context lookup at each call site and new resource entries for something that isn't themed. That is more than this cleanup asks for.

The main thing to watch is that the values truly match, since a mistaken constant would visibly change the UI. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, so the swap is exact. That includes the full alpha, which matters for the polygon fill: a translucent value would change how the map shows through. I will replace all four menu spans so none is left on the old literal. It is probably worth grepping the rest of the activity for other negative colour literals, but I am keeping this change to the five known spots.

Since the values are the same, there is no behaviour to pin down beyond what already exists. A test could check that the span colour on each map-type menu title equals Color.BLACK after the reset. It could also check that the polygon options used for walking have a fill colour of Color.RED once a fix has been processed in that mode.